The dialog classes look up views and check for nulls through helper classes with unclear names: an `o_2.e` lookup and a `Checks` class that sits in a different package in each dialog (`runtime`, `y8`, `kotlinsupport`). The method names also differ from file to file. This makes the dialogs hard to read and hard to keep consistent, and it ties them to helpers nobody recognises. The business purchase dialog, and the other dialogs, should use the standard AndroidX view-binding lookup and the Kotlin runtime's null checks instead. Their behaviour must stay exactly as it is.

Today `BusinessBuyDialog.onCreateView` first checks the inflater through `Checks.checkNotNullParameter` with the name "inflater". It then inflates `dialog_businessbuy` and finds four required children through `o_2.e`, in this order: `btnDialogBusinessBuy`, `btnDialogBusinessBuyCancel`, `imageBusinessBuyDialog` and `tvDialogBusinessBuy`. `viewId` is set to each id before its lookup, so the missing-view failure names the first absent view. The image is checked but not stored in the binding. Deeper in the method, the root is checked with the label "binding.root". Every branch where the binding is null calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`.

Nothing here is wrong in behaviour. The problem is naming. `o_2` is an unclear name parked under `androidx.appcompat.widget`, and `Checks` lives in `runtime` here, in `y8` in other dialogs, and in `kotlinsupport` in `NeedPremiumDialog`. The method names drift too: `checkParameterNotNull`, `throwUninitialized` and `throwUninitializedProperty` in some files, `checkNotNullParameter` here. The project already depends on view binding and the Kotlin runtime, which provide exactly these operations. So I point every call at `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. Their method names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`) already match what this file calls.

I could keep a local helper class and just rename it. That would still leave a private copy of library code that can drift from the real thing, and each dialog would keep its own import. Calling the library directly removes the duplication and makes all the dialogs read the same way. I keep the nested structure and the `viewId` bookkeeping exactly as they are, because the order of lookups and the id named in the failure message are observable behaviour.

The edge cases come down to matching semantics. `findChildViewById` returns null when the id is not found, and the code relies on that to fall through to the missing-view exception. I still need to confirm that `o_2.e` never threw or searched differently, for example outside the view's own subtree. Likewise, the replacement throws `UninitializedPropertyAccessException` for "binding", and I need to check that the old helper threw the same type. The `throw null` after each such call stays. It is unreachable in practice, but the compiler needs it to see that the branch ends.

The same swap applies to `NeedPremiumDialog`, `OopsDialog`, `ExitDialog` and probably the remaining dialogs. Those files also stop reading the dialog field directly (`mDialog`, `m0_3`) and call `getDialog()` instead. I still need to check whether this dialog reads that field anywhere outside the parts I am touching. Once nothing references the old `o_2` and `Checks` classes, they can probably be deleted, after a project-wide search confirms no other callers. Both library artifacts must be on the module's compile classpath, which I expect they already are.

A test should pin down three things. Inflating the full layout returns the `ConstraintLayout` root with both buttons bound. Removing each required view in turn fails with a message naming that view's id, in the order listed above. Passing a null inflater fails with a message mentioning "inflater". Each of these should behave the same before and after the swap.